The shared one-shot LiveData helper in asr.group.idars.utils is to be known as onceObserve instead of observeOnce, and every fragment has to use that name. The web view screen still imports and calls the old name in three places: the like button's connectivity check, the daily reload in setWebLayout, and sharedFun. Once the helper goes by the new name, these must follow so the module keeps building and these checks still react to a single connectivity answer.

Right now WebViewFragment imports observeOnce and calls it on networkChecker.refreshNetworkState().asLiveData() in three places. The consLike click listener sends the like request when online and hides the loading overlay otherwise. setWebLayout decides between a network reload and the cache. sharedFun either calls loadLinkDataFromApi or takes the offline path. Each of these relies on taking exactly one connectivity result, so a later network change does not fire the logic again. The helper is being renamed to onceObserve across the project. The other fragments (comments, lesson, practice and video lists) are moving to the same import, so this file has to change too or it stops compiling. I am swapping only the import and the three call sites. The lambdas, the lifecycle owner and the branching stay exactly as they are, because the rename is not meant to change behaviour.

I am not keeping an alias under the old name. That would leave two spellings of the same helper around. Some comments in other fragments still say "observeOnce", and those are worth a look so the wording matches. A compile check covers most of this. A small test should still confirm that onceObserve delivers only the first value to the observer and then detaches, since all three flows here depend on that.